When HeaderLimit is set, a header past the limit is dropped, but its folded continuation lines are still added to the last header that was kept. With a limit of 2, a long folded third header ends up appended to the second one. The kept headers should contain only their own text, and every folded part of a dropped header should be dropped with it.

In addHeaderField, a continuation line extends the last element of headers whenever headerLimit is -1 or headers.size() <= headerLimit. When a named header is rejected because the count has reached the limit, the list still ends with the last kept header. So the dropped header's folds pass the <= check and are appended to a header they do not belong to. The count alone cannot tell whether the most recent named line was kept. I will remember that with a headerDropped field. It is set on each named line to whether the limit had been reached, and the header is added only when it is false. A continuation then extends the last header only when headerDropped is false. The limit test becomes simpler, and -1 still means unlimited. notifyStatus still hears every line.

Because every named line sets the flag, a new fetch should clear it at its first header. I should still check whether reset() or the per-fetch clearing of headers ought to reset it as well. The test should add a long folded third header to the message and, with HeaderLimit=2, assert the exact getHeadersString. A size check would miss text appended to a kept header.